Every Robolectric test class in the app's test suite runs on the stock RobolectricTestRunner. So there is no one place to set up or tune how these tests run, and any shared tweak would have to be copied into each class. The tests should all run under a single project-owned runner, so setup can change in one spot.

Right now each test class, including BBSThreadReplyActivityTest, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. The classes already share helpers through cc.qzone.testing.AppTesting, but the runner itself is not shared. Anything about how tests are launched, such as configuration or environment preparation, can only go through per-class annotations or duplicated code. Placing the runner next to AppTesting, as cc.qzone.testing.AppTestRunner, puts that control in one place. I could add a @Config annotation to every class instead, but that just spreads the same duplication around.

The switch is mechanical. In every Robolectric test class I swap the RobolectricTestRunner import for AppTestRunner and point @RunWith at it. Other Robolectric imports like RuntimeEnvironment and ShadowToast stay as they are. The new runner should probably extend RobolectricTestRunner so existing behaviour carries over unchanged. I need to check that no test class is missed, and the suite should still pass exactly as before.